The model classes in app.citizen.model, VehicleViolation2 among them, mark their JSON field names with an annotation type, c_2, from package d8, whose purpose is unclear. They should use Gson's standard field-name annotation so the JSON mapping is clear and depends on a known library.

VehicleViolation2 maps eight private fields to JSON keys through @c_2 annotations. Examples are "oid" to objectId, "vehno" to vehicleNo and "violationcount" to violationCount. Other model classes (NamedEntry, CommentItem, StatusBundle, State, Beach and others) do the same, some using the value= form. I want every one of them on com.google.gson.annotations.SerializedName with the same key strings. Then the wire format stays the same, and anyone reading the class can see at once how the JSON is mapped. Each key has to be copied exactly, including its lowercase spelling, or that field silently stops binding.

I am not adding a custom adapter or renaming fields to match the keys. That would change the public getters and the Java-side naming. Replacing the annotation on each field keeps the change mechanical, and I make it in every model in the same pass. Once nothing uses d8.c_2, that import is probably dead, but I should check the rest of the project before removing anything. A useful test parses a sample JSON payload into VehicleViolation2 and checks that every getter, for example getDateTime, returns the mapped value.